The referential database helper exposes its database name and version through getter methods, so Kotlin callers read them as getReferentialDatabaseName() and getReferentialDatabaseVersion(). We want these values exposed as read-only properties and read idiomatically at every call site, in the installer and the Hilt module alike, without changing where the database lives or how it is installed, updated or deleted.

The installer asks referentialDatabaseHelper for the database name through getReferentialDatabaseName() in four places. It uses it to check whether the file exists before choosing between first installation and update, to delete the database in deleteReferentialDatabase, and to resolve dbPath and delete any existing file before copying the new referential over it. The module that builds the version IntPreference likewise calls getReferentialDatabaseVersion() for the default value. Since the helper is probably being reworked to expose these as Kotlin vals, the method calls no longer compile, or at least no longer read naturally. I could keep thin getter functions for compatibility, but that leaves two ways to read the same value, so I am switching every caller to property access.

The values and the flow must stay identical. The same name goes to getDatabasePath and deleteDatabase, so the existence check, the delete-before-copy and the copy target are unchanged. The installer's existing tests should still pass as they are. If any mock stubs the old getter names, it needs updating to stub the property. I still need to check for other callers of the two getters elsewhere in the project.